The Glide image requests in the category adapters use unclear single-letter methods like M(0.5f) and o(...). That makes the thumbnail and placeholder behaviour hard to read and probably ties the code to names the library does not publish. The calls should use Glide's named methods.

In onBindViewHolder for GreetingsCategoryAdapter, the request loads customVideoCategoryResponse.getImage() through requestManager. It chains M(0.5f), then h(black_transparent_today_fest), then o(black_transparent_today_fest), with casts to RequestBuilder in between, and finally goes into thumbView. From the argument types and from how the sibling adapters use them, M(float) is the half-size thumbnail multiplier and o(int) is the placeholder drawable. I am renaming these two to thumbnail(0.5f) and placeholder(...) and keeping the same drawable, so the behaviour does not change.

The other adapters get the same treatment: placeholder, thumbnail, error, centerCrop, diskCacheStrategy, skipMemoryCache, and with/asBitmap/listener/submit in HomeTrandingsActivity. In this file the h(...) call and the RequestBuilder casts stay as they are. Whether h should become error here as well still needs a look. A test should bind a holder and check two things: the transparent drawable shows while loading, and a 0.5 thumbnail is requested.